EditorTest and MediaTest each carry their own copy of a fake content provider. The provider serves the cache's files the way a system picker would: as content URIs with a display name, a size and a MIME type. The two copies already differ. The editor one reports anything not ending in .mp4 as image/jpeg. The media one reports .jpg as image/jpeg and everything else as application/octet-stream. I want a single shared provider that both test classes use, so the picker behaviour the tests depend on is defined in one place and cannot drift again.

Right now EditorTest registers its nested `Picked` provider with `Robolectric.setupContentProvider` under `PICKED`. MediaTest has a nested `PickedFiles` that is nearly identical. Both resolve a URI's last path segment to a file in `context.cacheDir`. Both answer `query` with a `MatrixCursor` holding DISPLAY_NAME and SIZE, open the file read-only, and stub out insert, delete and update. The only real difference is `getType`, and that is the thing most likely to bite later. A test that picks a .jpg through the editor's provider happens to get image/jpeg. A test that picks an .mp4 through MediaTest's provider would get application/octet-stream.

I'll move one top-level `PickedFiles` into the shared test helper file, next to `waitFor` and `shows`, and delete both nested classes along with the imports only they used. The shared `getType` has to cover the union of what the two tests relied on: .jpg maps to image/jpeg, .mp4 maps to video/mp4, and anything else maps to application/octet-stream. That last fallback changes the editor's old catch-all. Any editor test that fed a non-.jpg, non-.mp4 name and expected image/jpeg would now see octet-stream. Its fixtures are probably .jpg and .mp4, but that still needs a look. Keeping the class as a nested member of one test and importing it from the other would work, but it ties one test class to the other. A plain top-level class in the helpers is cleaner.

EditorTest then calls `setupContentProvider(PickedFiles::class.java, PICKED)`. MediaTest's setup already names `PickedFiles` unqualified, so it probably resolves to the top-level class with no edit. No new test is needed. What has to hold is that the editor's image and video export tests and the media sending tests still pass against the shared provider.